UserManager callers expand relative image and file paths into full URLs under several different method names, such as toFullUrl, getFullUrl and buildImageUrl, which makes call sites inconsistent and hard to follow. The home software grid adapter also declares its generic arguments in an order that doesn't match how it is used. Every caller, including this adapter, should use one consistent image-URL call and correct typing.

Right now HomeSoftwareAdapter extends ViewHolderAdapter with the holder type first and AppInfo second. Its bindItem takes the holder and then the item, so the base class probably expects the item type first and the holder second. I'll swap the arguments to AppInfo, HomeActivity.SoftwareHolder and keep the bindItem signature as it is. The thumbnail currently goes through buildImageUrl before UilImageLoader.displayRounded. Since every other caller (AppInfo, Article, GoodsItem2, UpgradeInfo, the new detail presenter) is moving to getImageUrl, I'll switch this one too and update the doc comment to match. The profile_default option and the rounding value of 10 stay as they are.

One thing to watch: AppInfo.getThumbnailUrl already runs the thumbnail through getImageUrl, so the adapter expands an already-expanded value. A test should check that getImageUrl leaves an already-full URL unchanged and returns the same result the old method names did, including for null input. It should also confirm that the adapter still compiles against the reordered base class.